The zoomable ExoPlayer view declares its player with an unclear type name, z0, imported from e.e.a.b, and calls an unclear method R on it. Callers elsewhere expect a SimpleExoPlayer with readable ExoPlayer API names. The view should expose a SimpleExoPlayer and route video into its texture view through a recognizable call, so the code is readable and consistent with the rest of the player code.

Right now ZoomableSimpleExoPlayerView types its player property, required by ExoPlayerHost, as z0. In the setter it hands the player to the inner PlayerView, then calls player?.R(textureView) so that video goes into the zoomable texture view instead of the PlayerView's own surface. It then stores the field. Neither name says what it is. Other call sites are also moving to readable API: CameraDetailFragment, DebugVideoFragment and PlayerEventListener use playWhenReady, stop, release, currentManifest and addListener on a SimpleExoPlayer. So I type the property as SimpleExoPlayer, import it from com.google.android.exoplayer2, drop the e.e.a.b.z0 import, and replace R with setVideoTextureView.

The ExoPlayerHost interface probably declares player with the old type too. It has to change to match, or the override stops compiling. I'll check that.

Behaviour should not change: the setter still runs in the same order, and a null player still skips the texture call. A test should check two things. After setting a player, its video output is the textureView. Setting null clears the PlayerView's player.